The speed-camera alert handler still reads per-fix trip data by casting the context's location fix to the old internal fix type. It also uses the old handler entry point and old config accessor names. The rest of navigation is moving to one shared navigation-status object that handlers read from the context. The handler needs to follow that model so it builds against the reworked base handler and config. Its behaviour must not change: the same gating, the same per-fix flag resets, the same distance floor and the same camera window.

Today `SpeedCameraAlertHandler` reaches trip state through `((LocationFix) ctxt.getLocationFix())` in two places. `checkCameraPosition` uses it to get the current route position. `handle` uses it to reset the over-speed flag and to read the current step, the speed and the last position. `handle(GeoFix, ...)` overrides the base handler's entry point, and it gates on `config.isSpeedCameraAlertEnabled()`, profile mode 1 and a non-null route. It then floors the announce distance with `config.getMinAnnounceDistance()`.

The base handler, the context and the config are being reshaped together. Trip state now lives in a `NavigationStatus` that the context hands out through `getStatus()`. `TrafficProcessor` already uses the same accessor on the navigation state instead of a cast. Keeping a cast to the old type would leave this handler tied to something the rest of the navigation code no longer uses. So I read the status directly, with no cast. I override the base method under its new name, `process`, and take the fix type it now expects. The speed accessor becomes `getSpeed`. For config I switch to `isAlertEnabled()` and `getApproachDistance()`. I still need to check in the config class that these two map to the same values the old speed-camera flag and minimum announce distance did. That is the one place where the meaning could quietly drift.

The logic itself stays as it is. The three-way early return stays. `setOverSpeed(false)` and `navState.setArrived(false)` still run on every fix, so nothing carries over from an earlier fix. The "OR." command still depends on the last position having route index -1. The distance is still floored with `Math.max`. The window test stays `p.getLongitude() <= district && p.getLongitude() >= 0`, so a camera exactly at the limit counts and a negative (passed) distance does not. Other subclasses of the base handler and other callers of the old fix getter will need the same treatment. Those need a look across the project.

Tests should pin down the unchanged behaviour. No alert when the feature flag is off, when the profile mode is not 1, or when there is no route. The over-speed and arrived flags are reset on every processed fix. The speed comes from the status. A computed distance of 150 with a configured minimum of 300 uses 300. A camera at exactly the floored distance, or at 0, is inside the window, while one just beyond it or at a negative distance is not.